Photos and videos saved on the same day get identical file names, so a later capture can collide with or overwrite an earlier one. Each saved picture or video should get a distinct name. Media inserted on newer Android versions should also never get a zero or missing taken date.

Right now getFileName builds the name from TimeUtil.getDateYmd and repeats that same day-level string twice, as in IMG_time_time.jpg. Every capture on a given day therefore ends up with the same name. The existing comment even says so. The fix is to keep the readable date prefix and replace the second copy with System.currentTimeMillis(). That makes names unique per millisecond but keeps the format similar. Adding a counter or a random suffix could also work, but millis is the simplest choice and it sorts naturally. Two calls within the same millisecond could still collide, which is probably acceptable for a camera flow. A test should check that two calls at different instants give different names with the right prefix and extension. I'll update the comment too.

In the MediaStore insertion, the API 29+ branch stores f.lastModified() as DATE_TAKEN. lastModified returns 0 if the file doesn't exist yet or can't be read, which would show up as 1970 in the gallery. So I'll fall back to the current time when the value is not positive. Older API levels stay unchanged.